The bot component gives consumers the message source, the item repository and the response applier. It does not give the app's pages, a way to send chat queries and keep their answers for late subscribers, or the suggestion chips that follow an answer. The bot screen needs all three from the component to work.

The bot presenter is moving to the domain-layer names. It resolves its page with findPage(...).firstOrError().cache(). It sends text through queryDeferred and message ids through query. It rebinds messages from getReplay(). Each of these goes through the object it calls botRepository, which is probably this BotComponent. The component already exposes chatMessageSource(), itemRepository() and responseApplier(), but nothing that returns a PageSource, a QueryBotUseCase or a SuggestionChipUseCase. The presenter's calls to pageRepository() and chatRepository() therefore have nothing to bind to.

I add three accessors next to itemRepository(), typed to the domain interfaces, so the component hands out use cases and not concrete data classes. I keep the method names the presenter already calls. chatRepository() holds replayed answers, so it should be a single instance for the component. Otherwise a late getReplay() subscriber sees nothing. The Dagger module still needs a look, to provide bindings for all three types with the right scope. A test should check that two calls to chatRepository() return the same instance.